The generated-style binding classes, including HomeArtistCardBinding, do not compile: their constructors fetch the view array and cast views before calling the superclass constructor. They need to build cleanly while keeping the same views, casts, tags and dirty-flag setup.

Right now the public HomeArtistCardBinding(View) constructor calls ViewDataBinding.h(view, 5, null, viewsWithIds) and casts slots 4 and 3 into locals. Only after that does it call super(...). Java requires the explicit constructor call to be the first statement, so this does not compile. The same pattern appears in the other bindings, such as HomeBinding, PermissionBinding and ArtistProfileBinding, and they need the same treatment.

One option is to inline h(...) into every super argument. I reject it because it would run h several times and pass views taken from different arrays. Instead, I have the public constructor delegate through this(view, h(...)) to a private constructor that takes the Object[]. That way h runs once, and super can be the first statement, reading from that one array. The casts that have no field, such as allButton, move after super. Each one can still throw ClassCastException from the constructor, just a little later. A test should construct the binding on an inflated layout and check that the base receives the title, the layout and the recycler from slots 2, 1 and 4. It should also check that the root's tag is cleared and that the dataBinding tag on the view points to the binding.